On the Q&A screen, each question or answer record stores its type ("1" for a question the user just sent, "2" for the system reminder, or the server's QAType for loaded items) in the note slot. On the contact model, the note is the message text, so the type and the text collide. The type should sit in its own field, so the list can tell questions, answers and reminders apart and keep their text intact.

QuestionsActivity fills a PersonContact record in three places. It does this for the question just typed, for each item parsed from the server list, and for the canned system reminder. In each place it sets the Q&A type through setNote. On the contact model, getNote returns content, which is the value that setZipCode writes. The type's dedicated slot is qaType, and it is read back through getCode2. Writing the type through the note path therefore misses that slot, and the type and the message text probably end up in conflict. The adapters probably use getCode2 to choose how a row looks, so they see no type at all.

The fix is to use setQaType at all three sites and leave every other setter as it is, including setZipCode for the text. I am not adding a second alias on the model. The class comment already maps the type to qaType, read as code2, and one clear setter is easier to follow. I still need to check the adapters and any other callers that set or read the type through the note. A test should build each of the three records and check that getCode2 returns "1", "2" or the server QAType, and that getNote still returns the message text.